The per-unit size limit fields in OrientationActivity and CropPhotoActivity have names that describe the arithmetic, such as widthPx120 and heightMmPerInch, instead of the unit they cap. heightMmPerInch is actually the inch limit. Rename them by unit so the validation code and the tests read correctly.

Both activities compute four pairs of limits from the screen size. There are the raw pixels, then pixels / 12 for unit 1 (mm), pixels / 120 for cm, and pixels / 304.8 truncated for inches. The fields holding these are named after their formulas: maxWidthTwelfth, widthPx120, widthMmPerInch. The last one is misleading because it guards unit 3, inches. The validation branches in OrientationActivity and the limit arrays in CropPhotoActivity's checkWidth and checkHeight only make sense if you work out each formula by hand. I'll rename the fields after the unit they cap: maxWidthMm/maxHeightMm, maxWidthCm/maxHeightCm and maxWidthIn/maxHeightIn. That matches the existing maxWidth/maxHeight pattern.

This is a pure rename. The arithmetic, the array order passed to checkSize, and the size_warn messages keep their behaviour. The fields are public, so every reference has to follow. In this test, the cm-limit check has to use activity.maxWidthCm both for the over-limit input and for the expected error text. Other tests that read the old names probably need the same update.